On the remote switch screen, tapping the remote power switch goes wrong when earlier network lookups have failed. If the scheduled on/off status was never loaded, the tap trusts a status that was never confirmed. If looking up the SIM card info fails, or its reply can't be parsed, the progress dialog simply closes: the user gets no message and the phone number stays empty. The screen should tell the user about the failure and retry these lookups on the next tap.

In the click handling, the code checks isOpenTimeSwitch and shows txt_remote_switch_error if scheduled switching is on. Nothing confirms that the scheduled-switch query ever succeeded, though, so after a failed load the flag keeps its default and the check means nothing. There is already an isTimeSwitchSuccess flag and a getTimeSwitch() call. So when the flag is false I set isShowDialog, fetch again and return, and the fetch path presumably picks up the dialog once the status arrives. That needs a check that getTimeSwitch's callback honours isShowDialog. I prefer this to blocking the tap with a toast, because the user's intent is kept and the data gets refreshed.

For the SIM lookup, the Subscriber's onError only calls dismissProgressDialog(). The catch around parsing the SIM reply only prints the stack trace, so mCno stays unset with no feedback. In both places I show a toast and reset responseCode to -1. responseCode is probably what the click path checks to decide whether SIM info is already loaded, and clearing it makes the next tap query again rather than carrying on with no number. That is worth confirming where responseCode is read. The txt_sim_error string has to exist in every locale. I update the comment above the request to describe the new error behaviour. Tests should cover three cases: a failed SIM request leaves responseCode at -1 and shows the error; a malformed reply does the same; and a tap with isTimeSwitchSuccess false triggers getTimeSwitch instead of the toggle.